The screen tests that run against a local backend have drifted into copy-paste. Each test class starts and stops its own backend with the same before/after methods. Several classes replay the whole launcher → English → mobile → OTP → verify sign-in by hand because the shared new-user helper always picks the first state and pincode "141001". The weather test also keeps its own text-reading and drawer-opening code. The fixture, sign-in flow and view helpers should live in one place. Each test should then state only what is particular to it, such as Haryana with pincode "132001", so the tests stay short and change together.

Right now WeatherTest owns a Backend field and starts and stops it with its own @Before and @After methods. It has a private newUserInHaryana method that copies Screens.newUserToHome step for step, except that it picks state position 2 and types pincode "132001". To reach the weather screen it casts the home activity's navigationView to NavigationView, calls performIdentifierAction with R.id.weather_forecast, and then runs the looper for 1000. It also keeps a private static text helper that reads a TextView's string. ProfileLocationTest and BlogTest carry the same backend fixture. ProfileLocationTest copies the sign-in steps too, and BlogTest has its own view, tap and texts helpers.

The duplication exists because Screens.newUserToHome is fixed to state 1 and "141001". It also has no separate sign-in step, so a test that wants to stop before the profile has nothing to call. So I am splitting it up in Screens. A signIn(backend, mobile) method does language, number, issued code and verify, and enterCode types the four digits. An overload newUserToHome(backend, mobile, state, pincode) picks the state and the first district. The old two-argument form keeps its behaviour by delegating with 1 and "141001", so its existing callers see no change. I considered giving each test class its own small helpers instead, but the same flows appear in several classes, so shared helpers are the better fit.

For the fixture, an abstract nested class Screens.WithBackend with a protected backend field and the @Before/@After pair lets each test class extend it. I chose inheritance over a JUnit rule because the tests already read `backend` as a field, so the change is just the extends clause. Since every test in these classes needs a fresh backend, a shared base class fits.

In WeatherTest that means extending Screens.WithBackend and calling Screens.newUserToHome(backend, "9000013401", 2, "132001"). The drawer navigation becomes a call to Screens.drawer(home, R.id.weather_forecast, 1000), and text comes in as a static import from Screens. The comment about Haryana and its first district, Karnal, moves next to the call so the meaning of 2 stays clear. With that, the NavigationView, Backend, Before and After imports go. The TextView import may no longer be used in this file, and I still need to check that. The Screens side needs drawer and text written to behave exactly as the inline code did: the same menu action, the same run time, and the same getText().toString().

The test's assertions don't change: Karnal, Haryana at 13°C with few clouds and 58 humidity, the today list hidden, and the second day showing 8 items. That makes it a check on the refactor itself. If the helper picked the wrong state or district, the station and the asserted line would differ. ProfileLocationTest's splash resume after a bare signIn, and BlogTest's use of Screens.view, tap and texts, should keep passing unchanged as well.